Two problems in PrimaryViewer. Opening a file from a stream does not update the viewer's file name, so getFile() does not report the temp file that was just opened. Also, setFile() with an unknown extension is silently ignored when it should be refused. Callers should get an InvalidFileFormatException, as they already do when passing an explicit extension.

Both openFileFromStream overloads write the stream to a temp file with createTempFileFromStream and pass its absolute path to openURL. They never assign m_file, so getFile() still returns the previous name, or null. I'll set m_file to the temp path before openURL, the same way the other entry points set m_file before opening. The PDF viewer's stream path needs the same fix, and a new portfolio should clear m_file. The test should check that getFile() equals the opened temp path.

In the setFile path, m_file is set first and isValidExtension is checked afterwards. An invalid extension only prints "NOT A VALID EXTENSION" and returns. The caller gets no error, and m_file is left holding the new name. I'll throw InvalidFileFormatException there instead, matching the explicit-extension branch. Tests should confirm that an ".xyz" file is refused. They should also check that getFile() stays null afterwards, which probably needs a look at where m_file is assigned. A further case is when the registry extension table is null.